The tree decorators in the biome classes name the same things differently from one to the next. Here the cocoa-replacement override in IsJungleBiome calls its log list `blocks`, the base height `i`, and the flipped direction `direction1`. Other biomes use names like `posList`, `trunkLogs`, `z`, `papersCuts`, or short forms like `ww`/`bp`. That makes the near-identical code hard to read and compare. I want consistent, descriptive names across these decorators, with no change to world generation.

In IsJungleBiome, the override of func_225576_a_ rolls once per tree and goes on only if random.nextFloat() is below 0.2F. It takes the y of the first entry in the trunk list as the base. It keeps trunk positions whose y is at most 2 above that base, and for each horizontal direction it rolls a 25% chance. On a hit it computes the neighbour on the opposite side and places the mod's water block if Feature.func_236297_b_ passes. The logic is fine. The trouble is the names. `blocks` says nothing about these being log positions, `i` hides that it is the base height, and `direction1` hides that it is the opposite of the loop direction.

I am renaming the parameter to `logPositions`, the local to `baseY`, and the flipped direction to `opposite`. That matches what I am doing in LetThereBeIceBiome and WowTallBiome, and the `baseY` and `opposite` names in TheDarkBrightBiome, whose list stays `trunkLogs`. I am only renaming, not pulling the shared filter-and-place loop into a common helper. A helper would be the bigger cleanup, but each biome places a different block, and merging them risks changing the order of random calls. The lambda parameter `trunkPos` stays as it is, since it already reads clearly. Renaming a parameter of an overriding method does not affect the override, because Java matches overrides by signature, not by names.

Behaviour must stay identical. That covers the same random call order, the `- baseY <= 2` bound, the opposite-side placement, and the same throw on an empty list. A test should generate trees with a fixed seed and check that block placements match before and after the rename.